The contact repository interface declares its single-value reads and updates with the opaque type name rx.g rather than the RxJava Single type. That makes the contract hard to read and inconsistent with the rest of the codebase. Declare them with the real RxJava Single type.

In RideRepository, updateContact, getContactDetails, getContactId, hasContact and hasPendingContact all return rx.g. clearContacts and resetContacts already return Completable, imported from rx.Completable. The neighbouring interfaces and presenters are getting the same treatment. In those files rx.g stands where Single belongs, c_2 where Observable belongs and a_2 where Completable belongs, and short method names like bV, i and bAv become just, flatMapSingle and toSingle. So rx.g here is probably just a confusing name for Single.

I'll write the fully qualified rx.Single in each signature instead of adding an import. That keeps the edit confined to the return types and matches how ReviewService spells rx.Completable and rx.Single inline. The type parameters ContactDetails, Long and Boolean stay as they are. Every implementation and caller of RideRepository still needs a look, so it compiles against Single and uses the standard operator names. No behaviour should change, so a successful build is the main check. A small test could subscribe to hasContact on a stub and assert it emits exactly one value.